The server base addresses are hard-coded as full literal URLs in the request code of this fragment and in several other activities, fragments and request classes. Pointing the app at a different tariff or billing server therefore means editing every call site by hand, and it is easy to miss one. Each server's base address should be defined in one shared place that all screens use. The endpoint paths and request behaviour should stay exactly as they are today.

This fragment makes two requests, both to a literal tariff host. The outstanding-summary call is a POST that builds the request only when `context` is non-null. The zone fetch is a GET to `fetchAllZone/464`. Each URL is written out twice, once in the `System.out.println` log line and once in the `APIRequest` constructor, so the same host sits in four places in this file alone. Other classes repeat the same pattern. `DashboardDetailsActivity`, `CustomerUpdateActivity`, `ReadingScheduleActivity` and `DocumentUploadRequest` use the tariff host, and `PayableDetailsFragment` uses a separate billing host. The underlying problem is that there is no single definition of each base address.

I'll reference shared base constants from the `APIs` object in `appUtils`, using `APIs.TARIFF` here, and keep the `WaterTariffSystem-web/webresources/...` path inline. The base value has to end with a slash, because the path is appended directly after it. Only the host part changes; the paths, the `464` segment, the methods and the listeners stay the same. I'm keeping the log line and the request URL as two separate string templates so the change stays minimal. A local `val`, as `PayableDetailsFragment` already uses, would remove the duplication, but it isn't required here. I still need to check that `APIs` defines both `TARIFF` and `BILLING`, and that no other screen keeps a literal host. A test should check that the URLs built for both calls match the previous literal strings exactly, including that no slash is doubled or dropped.